The manual view-binding code in MainActivity, and in the other screens that bind views the same way, puts an explicit cast on every result of ViewBindings.findChildViewById. The lookup already returns the type the variable is declared as, so each cast adds noise and repeats the type on every line. The goal is to drop these casts while keeping the lookup order, the null checks and the missing-view reporting exactly as they are.

In MainActivity the binding is a nested run of lookups: container, homeIcon, mineIcon, homeTab, mineTab, homeText and mineText. Before each lookup, missingId is set to the next id, so a failed lookup reports the first missing view. Every lookup casts its result, for example (FrameLayout) or (ImageView), even though the variable's declared type already fixes what findChildViewById returns. That is probably because the helper is generic, with its return type inferred from the assignment. If so, the casts do nothing at compile time and only repeat the type. I still need to check the helper's signature to confirm it is generic. If it returns plain View, removing the casts will not compile.

I'll remove only the casts and leave the ids, the missingId updates, the null checks and the nesting untouched. Runtime behaviour should not change. With a generic return there is still an unchecked cast at the assignment, so a view of the wrong type still fails with ClassCastException, just as it does with the explicit cast. The root-type comment about ClassCastException stays true, because the root cast is a separate step that I am not touching. Fragment_Home, Fragment_Mine, NotifyActivity and PhoneBoostActivity use the same pattern, so they get the same treatment, and the direct (LinearLayout) view cast in NotifyActivity stays. A test should inflate each layout and check two things: binding succeeds, and if a view is missing, the reported id is still the first missing one.